Issue 63: on a release page, a viewer can open the episodes sheet with «Смотреть», pick a voiceover (for example «Студийная Банда») and tap an episode. The player then opens in the default voiceover or the one the viewer last watched in, not the one just picked. A tapped episode should play in the voiceover the sheet lists it under. Otherwise the sheet's voiceover choice looks like it does nothing.

Today the release sheet's onPlay gets only the tapped EpisodeItem. It builds a PlayerRoute with the episode's position and null where the voiceover id goes. The player then chooses the voiceover on its own, from what the viewer watched before or from the default. The sheet does know the current pick in state.selectedVoice, but that pick never reaches the route. I could have the player read the sheet's state, but that puts the coupling in the wrong place. It is simpler for EpisodesSheet to wrap the callback so each tap hands over a pair: the episode and state.selectedVoice's current value, which is the sheet's pick or else the voiceover it started with. The release sheet then unpacks the pair, casts the second half to QualityOption and puts its id into the route. The doc comment on EPISODES needs rewording, since it says the player picks the voiceover. I still need to check that selectedVoice is never null when an episode can be tapped. Reading the id after the cast would fail on null, and the phase logic only shows episodes when quality is non-null, so it is probably fine.

The test should open release 4 by deep link and tap «Смотреть». It should then pick «Студийная Банда» and wait until that voiceover's node is selected, so the tap has really landed. After tapping «1 серия» it should check that the started intent's player route contains "voiceoverId":3. Finally it should start PlayerActivity from that intent and confirm the title reads «Серия 1 · Студийная Банда», so the player honours the route and does not override it.